The image resize API fails whenever a caller leaves out one of inputPath, outputPath or data, even though they are optional and a call normally supplies only some of them. Callers that pass only a path, or only base64 data with no output path, should get a resized image or the proper error code.

Right now ImageResizer reads inputPath, outputPath and data through JSONUtilities.readOptionalString and calls get() on each result. Those values are optional in the API. A path-only call has no data, and a data call has no paths. If get() on an absent Optional throws the way Guava's does, every normal call fails inside this try block before it reaches any resize logic. The fix is to take orNull() for these three, so a missing key becomes a null String. The later checks, which probably test for null to choose between file and data input, then decide what happens.

I leave width, height and quality alone. They use readIntOrDefault, which already supplies a default. Whether the downstream null checks fully cover each combination still needs a look. A test should cover the following: a path in with a file written out; data in with base64 returned; a path in with no output path; and a call with neither path nor data, which should give error code 1.